In the qualification details presenter, the success callback's parameter is named `complainlistBeanBaseBean`. That name looks copied from a complaint-list screen and misleads anyone reading the code. The parameter should get a neutral name that fits what it holds, matching how the other presenters are being cleaned up. Behaviour must not change.

When the qualification details request succeeds, `onSuccess` receives a `BaseBean<QualificationDetailsBean.DataBean>`. It checks whether `getStatus()` equals "0" and, if so, passes `getT()` to `mView.setdata`. The parameter is called `complainlistBeanBaseBean`, which says nothing about qualifications and suggests the wrong bean type. Other presenters are being tidied the same way. `StatisticFacePresenter` renames a terse `s` to `response`, and the raw-string callbacks rename `r` to `json`. So I'll use `response` here for consistency, rather than a type-derived name like `detailsBean` that would drift again if the bean changes.

This is a pure rename inside one anonymous callback. The status comparison and the `setdata` call keep their exact logic. No signature visible to other code changes, so nothing else has to follow. A test needs only to confirm that a status of "0" still triggers `setdata` with the payload and that any other status does not.